GoodsOperateTO, and several sibling Thrift structs such as RefundOrderGoods, OrderGoodsTO and SensitiveOperTO, call the Thrift runtime through short, unclear method and field names like TBaseHelper.a, iprot.F(), iprot.j(), oprot.d() and schemeField.b. These names are hard to read, hard to check against the wire format, and probably do not match the Thrift library the project builds against. The structs should use the runtime's standard, descriptively named calls, so that comparison, serialization and deserialization are readable and work against the real library. Their behaviour and wire format must not change.

Today GoodsOperateTO reaches the Thrift runtime through opaque names everywhere. compareTo delegates to TBaseHelper.a. read and write pick a scheme factory with prot.F(). The standard scheme drives the protocol through j, l, m and k, reads values with t, z, y and p/q, and inspects TField.b and TField.c and TList.b. The writer uses one overloaded a(...) for struct begin, field begin and every value type, plus d, e, c and g for the end markers. The tuple scheme does the same with a(optionals, 5), b(5) and w(). The logic is a normal Thrift struct; only the names are wrong.

The root cause is that these identifiers do not describe what they do and probably do not line up with the public libthrift API. Any reader has to infer meaning from argument types, and the build may not link. The sibling structs have the same pattern in their compareTo, so this is a sweep across the generated model classes, not a one-file fix.

I could add a thin adapter that exposes a, d, F and the rest on top of the real protocol. That would keep an unreadable layer alive and hide mistakes in overload dispatch. Regenerating the struct from its IDL is another option, but it would probably drop the explanatory comments in this file about isset handling and tuple ordering. A mechanical rename to the standard names keeps the structure and comments and makes each call self-describing. The comments still mention TBaseHelper.a, TProtocolUtil.a, "b value" and list.b. I am leaving that wording alone for now.

The careful part is the overloaded a(...) on the writer, because the right replacement depends on the argument type. A TStruct becomes writeStructBegin and a TField becomes writeFieldBegin. The boolean isCombo becomes writeBool, the string no becomes writeString, and the doubles count and breakageCount become writeDouble. The new TList becomes writeListBegin. In the tuple writer, the list size, an int, becomes writeI32, and a(optionals, 5) becomes writeBitSet. On the read side the mapping is:
- j/k to readStructBegin/readStructEnd
- l/m to readFieldBegin/readFieldEnd
- t, z and y to readBool, readString and readDouble
- p/q to readListBegin/readListEnd
- w to readI32
- b(5) to readBitSet

TField.b is type and TField.c is id. TList.b is size, both when pre-sizing the ArrayList and as the loop bound. d, e, c and g on the writer map to writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd. The order must stay as it is: writeFieldStop before writeStructEnd. The type checks against 2, 11, 4 and 15, and the element type byte 12, are unchanged.

Edge cases to keep intact. Field id 5, and any mismatched type, still goes to TProtocolUtil.skip. The standard writer still always emits isCombo, count and breakageCount, while no and subGoodsBreakageInfo are written only when non-null. The tuple reader leaves unset primitives unset. validate is still called after reading. The same compareTo rename is needed in RefundOrderGoods, OrderGoodsTO, SensitiveOperTO and the other affected structs. GoodsBreakTO's read and write probably need the same treatment, since they are called per element here; that still needs a look.

A test should round-trip a fully populated GoodsOperateTO through a binary protocol and through TTupleProtocol and assert equality. It should also check a partially set instance, for example only no and count, under the tuple scheme and confirm the other fields stay unset. It should feed a stream containing field id 5, and a field with a wrong type, and confirm both are skipped. Finally it should check that compareTo orders instances by isCombo, then no, count, breakageCount and subGoodsBreakageInfo.